With the app in English, picking "Sent", "Received" or "All" in the history transaction-type filter shows an empty list. The Chinese labels work. Every locale's label should filter the history the same way: sent rows, received rows, or everything.

HistoryUseCase filters the history rows by the transType string. It keeps rows whose senderId matches memberRepository.id() for "付款" and rows whose senderId differs for "收款". It keeps every row for the two all-types labels and for the empty string. Any other value falls to the else branch and drops everything. The type filter probably passes the displayed label from R.array.order_type straight through, so the English labels land in else and the list comes up empty.

The smallest fix is to add the English labels "Sent", "Received" and "All" to the matching branches and update the comment. A locale-independent key or index would be sturdier, but that would mean changing every caller. I still need to check that the English entries in R.array.order_type match these strings exactly, because any typo or added locale falls back to dropping every row. Tests should cover each English label, and should confirm that "" and unknown values behave as before.